The React Native host's package list falls back to a package referenced only by an unclear, short-named class, `com.facebook.react.f.c_2`, when HTTPS is off. It should use the standard React shell package by its real, readable type, so the code is clearer and easier to maintain.

Today `getPackages` in `MainReactNativeHost` picks `HttpsReactPackage` when `ConfigProvider.getInstance().isHttpsEnabled()` is true. Otherwise it instantiates `com.facebook.react.f.c_2` inline through a fully qualified name. `HttpsReactPackage` is being moved to extend `com.facebook.react.shell.MainReactPackage` instead of `c_2`. The non-HTTPS branch should therefore name the same base type, so both arms of the conditional clearly produce the core React package, one plain and one customised. I'll import `MainReactPackage` and use `new MainReactPackage()` in place of the unclear class.

The rest of the list stays as it is: `RNWebViewPackage`, `RNCViewPagerPackage`, `GeolocationPackage`, `RNCWebViewPackage` and the others, in the same order. Only one core package should be registered on either path. Otherwise native modules would be registered twice. It is also worth checking whether any other file still refers to `com.facebook.react.f.c_2`. A sensible test builds the package list with HTTPS enabled and then disabled. It should check that exactly one instance of `MainReactPackage` (or its subclass) appears in each case.